Words read aloud by the speech service always play at normal speed, even though users can pick a speaking speed in the app. Children practising dictation often need slower or faster playback, so the spoken audio should follow the chosen speed (between 0.5x and 2x), with normal speed unchanged.

Today the TTS request URI hard-codes speech_rate to "0", so the service always speaks at its default rate no matter what speed the user has chosen. VoiceOwnerMgr already holds the chosen voice, and the speed probably lives there too as a float multiplier. I'll read it with VoiceOwnerMgr.getSpeed() when building the URI and convert it to the service's integer rate, which runs from -500 to 500 with 0 as normal.

The mapping can't be a single linear scale, because 0.5x and 2x both have to land on the ends of the range. Above 1x I scale (speed − 1) by 500, so 2x gives 500. Below 1x I scale by 1000, so 0.5x gives -500. I clamp the result to -500..500 so an out-of-range stored speed can't produce an invalid query. Exactly 1x gives 0, so existing behaviour stays the same.

A test should check that the default speed still sends speech_rate "0" together with the chosen voice. It should also check that after a faster speed is picked, the request carries the matching positive rate.